The fragments do not declare their Hilt entry points the same way. Most extend `BaseFragment<Binding>` directly under a bare `@AndroidEntryPoint`. `MyFragment` and `MainFragment` extend a `Hilt_` base with no binding type argument. Every fragment built on `BaseFragment` should follow one consistent form that compiles and still gets its injections.

Today `MyFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MyFragment(R.layout.main_fragment_my)` with no type argument. Its siblings, such as `JobFragment` and `MyOrderFragment`, extend `BaseFragment<...Binding>` directly. `BaseFragment` takes a binding type parameter, so the generated `Hilt_MyFragment` probably mirrors that generic signature. A raw reference to it, with no binding type, doesn't line up. The mixed styles also make the code depend on how Hilt is wired into the build, which is fragile.

I'm going with the explicit form everywhere. Each fragment uses `@AndroidEntryPoint(BaseFragment::class)` and extends its own `Hilt_X<Binding>`. For `MyFragment` that means `Hilt_MyFragment<MainFragmentMyBinding>` plus an import of `BaseFragment`, since the annotation now references it. The same change applies across the other fragments, including those with `@Inject` fields, like `ClassDetailsFragment` and `PasswordLoginFragment`.

A build should confirm that every `Hilt_` base resolves. It should also confirm that injected fields and `by viewModels()`/`activityViewModels()` still work at runtime, for example `MyFragment`'s shared update check.